On the community detail screen, a failed load gives the user no feedback. After an action, the screen closes itself after a delay even when the action failed or the response could not be parsed. Failures should show a message, and the screen should close only on success.

Right now the load request's onFailure is empty, so a network error leaves the user staring at an unchanged screen. In the action callback, showSuccessfulDialog("操作成功") runs only inside the success branch. The Handler.postDelayed that calls finish() after 3000 ms sits outside the try/catch, though, so it fires whether the server reported success, reported failure, or returned JSON that throws a JSONException. The user can see the screen vanish with no indication that anything went wrong.

I'll add a Util.Toast with "加载失败" in the load failure callback. I'll move the delayed finish into the success branch right after the dialog. Then I'll add an else branch and a toast in the JSONException catch, both saying "操作失败". That way the user stays on the screen and can retry. The HTTP onFailure of the action request probably needs a look too, since it may still be silent.

A test should check three things. Finish is scheduled only on success. Both a failed result and malformed JSON show the toast and keep the activity open. A load failure shows its toast.